The class in app.dailycheck2 that groups the repository, ritual observer, ritual resolver and clock for onboarding has a vague name, OnboardingContext2. Its one real job is resetting a journey, which is the case 9 path in app.feed.createpost.TaskCallable. That path already logs under the tag "JourneyResetHelper", so the class name and the log tag disagree. The class should carry a name that says what it does and matches the log output, and every place that uses it should follow.

Right now OnboardingContext2 is a plain holder for four final fields: repository, configSource, resolver and clock, all set in the constructor. It is handed to PicassoDependencyProvider through its constructor and passed through OnboardingPresenter into EnergyOnboardingManager, which keeps it in the journeyService field. Its behaviour lives in TaskCallable case 9. There it finds the dravovio, resolves a ritual for its type, resets the ritual's counters using the clock, saves the ritual and then tells configSource about the change. The Ln.v calls on that path already use the tag "JourneyResetHelper". Renaming the class to match that tag makes logs and code line up. I'll also rewrite the javadoc so it names the reset path it serves.

This is a pure rename with no change in behaviour. Field names such as journeyService and onboardingContext can stay, which keeps the edit small. In EnergyOnboardingManager only the import, the field type and one constructor parameter type change. The same swap is needed in OnboardingPresenter, in PicassoDependencyProvider (field, constructor and local) and in the cast and local variable in TaskCallable. Other references probably remain, such as DI modules, factories or tests, so I'll search the whole project for the old name. The build passing is the main check. An existing test of the case 9 reset, if there is one, should still pass unchanged.